Every place that reads or writes an AudioCacheMap cache file repeats the same open, read or write, then close sequence against the app's private storage. That sequence is in the updater, loader, saver and tests. Persisting a map should be a single call that owns the file and always closes it, so callers can't get it wrong.

Right now AudioCacheUpdater opens the private file with openFileInput and calls map.read(in), closing the stream in a finally block. It then opens openFileOutput with MODE_PRIVATE, calls map.write(out), and closes again. AudioCacheLoader, AudioCacheSaver and AudioCacheServiceTest repeat the same stream handling. AudioCacheMap.write and read take raw streams and leave closing to the caller, so each caller has to remember to do it. I want AudioCacheMap to take a Context and a filename and own the stream from open to close. The other option is to keep the stream methods and add a shared helper, but every caller opens the same kind of file, so the stream form gains nothing.

AudioCacheMap needs the Context import, and its write body has to close the stream in a finally. The explicit flush can go, since close takes care of it. Load should close the input before parsing. A missing file should surface as FileNotFoundException, and the doc should say so. The updater's exists check stays, and its Context, InputStream and OutputStream imports go. The loader, saver and test helpers change the same way. The test should pin down that a map saved and then loaded under the same filename comes back with the same statuses.